The gold pack counter is written against opaque scene-graph names. It extends `c3.e_2` and calls `k0`, `c0`, `g0` and `W`, and reads fields `E`, `F` and `z`. Nobody can tell from reading it what it sizes, positions or adds. The surrounding UI classes are moving to readable scene2d names (`Group`, `Actor`, `addActor`, `setSize`, `width`, `height`, `touchable`). This counter should read the same way. Its behaviour must not change: same image, label placement, sparkle bounds, touch mode and saved count.

Today `GoldPackCounter` extends `c3.e_2` and builds itself in the constructor. It sets `z = 2`, adds a gold-pack image with `k0`, and sizes itself to the image's `E`/`F` with `c0`. It then creates a count label, calls `W(12)` and `m0(12, 12)` on it and adds it. Last, it adds a `SparkleEffect` spanning 0,0 to `E`,`F` and activates it. The update path measures the text, centres the label horizontally with `LayoutUtils.setScaledX(E, ...)` and sets its y to `F * 0.25F` through `g0`.

I'm keeping this a pure rename, matching what `CounterActor`, `FreeHintsScreen` and `BaseDialog` are getting. `c3.e_2` becomes `Group` and `c3.b_2` becomes `Actor`. `k0` becomes `addActor`, `c0` becomes `setSize`, `E`/`F` become `width`/`height`, `z` becomes `touchable`, `W` becomes `setOrigin` and `g0` becomes `setY`. These pairings match the other classes, so I apply them the same way here rather than introduce new helpers or restructure the layout.

I'm leaving the label's other calls (`m0`, `q0`, `.O.a`) and the `e3.*`, `m2.*`, `l2.*` types as they are, since the other classes don't rename them yet. The main risk is a wrong pairing, for example swapping width and height. That would put the sparkle in the wrong place and the label at the wrong height. A check should confirm the group ends up the image's size, the sparkle covers those bounds, the label sits at a quarter of the height and is centred, and the touch mode still takes the value 2. The counter's place in the project and the save path after the count update need no change.